Many queries in the inventory code build joins by passing a bare number as the join type: 2 for an inner join, 1 for a left join. A reader cannot tell what these mean without looking up the Join API, and a wrong digit would pass unnoticed. Every such join should state its type by name, and query behaviour should not change at all.

In the old-software lookup in InvSoftwareDataPopulator, the query over InvSW builds three joins. InvSW to InvSWInstalled on SOFTWARE_ID and InvSWInstalled to InvSWExtn on SOFTWARE_EXTN_ID are passed the literal 2. InvSWInstalled to InvSWInstalledToUserRel, which maps COMPONENT_ID to SW_INSTALLED_ID, is passed 1. Elsewhere in the project, ServiceNowDataSyncHandler uses 1 for its "not yet mapped" lookups, which pair a join with a null check on the joined column. That only works as a left join, so 1 probably means LEFT_JOIN and 2 means INNER_JOIN. I will replace each literal with Join.INNER_JOIN or Join.LEFT_JOIN. I still need to confirm that these constants hold exactly 2 and 1 before I rely on that, because the whole point is that nothing changes at runtime.

I could add local constants or a small helper in each class, but the Join class already names these values. Using its constants keeps every file consistent and avoids a second source of truth. The same replacement is needed in InvSWUtils, InvAlertsHandler, the ServiceNow handler and other files. I should search for every remaining numeric join argument so none is missed, and check each one's 1 or 2 against its intent. No new edge cases appear, since the criteria and sorting stay as they are. A test should pin down that the SQL generated for this query is identical before and after: inner joins to InvSWInstalled and InvSWExtn, and a left join to InvSWInstalledToUserRel, so that installs without a user relation still appear.